Several screens in the app pass raw magic numbers to Android layout and colour calls. Examples are -1 for "fill the parent" when attaching embedded web views and sizing the image grid, and 0 for a transparent header background. A reader has to know the framework's internal values to see what these lines mean, and the comments here exist mainly to explain them. The same values should be written with the framework's named constants across the affected activities, so the intent is clear at a glance. How every screen looks and behaves must stay exactly the same.

In QxjyInfoActivity the AgentWeb view is attached to ly_a with LinearLayout.LayoutParams(-1, -1). In the scroll listener, once the page is near the top again, vi_bg gets setBackgroundColor(0) and alpha 1f, so the header goes clear while the name shows and ly_shop hides. In the list adapter, gvPic gets five columns and a width of -1 when there are several images, and one column at the thumbnail width from StringUtil.getThumbSize when there is one. Each -1 means MATCH_PARENT and the 0 means a fully transparent colour. The comments have to say so because the numbers don't.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These constants have the same values as the literals, so layout and drawing don't change. LinearLayout.LayoutParams.MATCH_PARENT would also work, because it inherits the constant. Still, ViewGroup.LayoutParams is the one that fits both the LinearLayout params and the plain getLayoutParams().width assignment on the grid, so I'll use it everywhere for consistency. Color.TRANSPARENT needs an android.graphics.Color import here. I still need to check whether this file already imports android.view.ViewGroup, and add it if not. The comments that mention "-1" and "color 0" should be trimmed so they stop explaining a number that is no longer there.

The same AgentWeb setup appears in MainsearPackInfosActivity (twice), QxYxInfoActivity, VelterenHeartInfoActivity, MasterArtinfoActivity, PhyPackInfosActivity (twice) and RecOrgInfopicActivity. All of them get the same replacement, plus a ViewGroup import wherever it is missing. VelterenHeartInfoActivity has a comment about the "-1, -1" params that probably deserves the same wording fix. There may be more occurrences in other files, so a project-wide search for these raw values is worthwhile.

There is no behavioural edge case, because the values are the same. The only risk is a compile error from a missing import. A test should pin down that nothing changed. After binding a multi-image item, gvPic's width should equal MATCH_PARENT with five columns, and a single-image item should still get one column at the thumbnail width. When scrolled back near the top, vi_bg's background should be transparent with alpha 1. Each web view container should receive MATCH_PARENT in both dimensions.